The new-question dialog is out of step with the shared code it depends on. The question input type now uses different field names, and the click-listener helper and the snackbar helper have changed how they are called. The subject curriculum and the image-processing request no longer belong to the ask screen's view model. As a result the dialog no longer builds. Bring it back in line so users can still pick a subject, attach an image, and post a text-only or image question. The error messages must keep appearing, and the image's OCR text and confidence must still reach the server.

The dialog uses two view models. mainViewModel is activity-scoped and provides the user. askViewModel is scoped to R.id.ask_graph and currently provides the curriculum for the subject picker, the data-fetching flag and postProcessImage. The dialog builds AskQuestionInput with description, course_id, audioURL, mathpixText and mathpixConfidence. It wires buttons with SingleDelayedClickListener(onSingleClick = …) and calls .show() on whatever SnackBarUtil.alertSnackbar returns. All of these shared pieces have moved. The code no longer matches them, so the dialog fails to compile.

For the input type I only need to rename fields, not change behaviour. The text-only builder sets studentId, text and courseId. The image builder sets text to the description or an empty string, imageUrl to the uploaded object key, courseId, ocrText from processImageResponse.text, and confidence from processImageResponse.confidence. The KDoc above the image builder says the key travels in audioURL, which would be wrong after the rename, so it should say imageUrl. Keeping the null-to-empty-string fallback matters because it is what lets an image-only question post.

The helper changes are mechanical. SingleDelayedClickListener's lambda parameter is now named function, and the subject, attach and post buttons all need the new name. alertSnackbar now appears to show the snackbar itself. I should drop the trailing .show() at every call site: the image-attach failure, the validation message, the invalid-state path that dismisses first, the bitmap-conversion failure, and the out-of-memory versus generic processing error. I need to confirm the helper really shows the snackbar and does not just build it. Otherwise these errors would go silent.

The curriculum now comes from mainViewModel instead of askViewModel. The dialog still force-unwraps it. It would crash if the curriculum is null when the picker is tapped, just as the current code would if askViewModel's curriculum were null. I should check that the main view model has it populated whenever this dialog can open.

Image processing moves to a new view model for this dialog, obtained with activityViewModels. I could move postProcessImage onto mainViewModel, but that would keep piling feature-specific network calls onto a global object. I could also leave it on askViewModel, but the shared code no longer offers it there. Tying the new view model to the ask graph's scope would link it to the ask flow. An activity-scoped instance fits a dialog that is shown through parentFragmentManager. askViewModel still drives setDataFetching, so the loading flag stays with the ask screen and only the request itself moves. Hilt and the activity must be able to provide the new view model, and that still needs checking.

Tests should check the packaging functions. A null description must become "", imageURL must map to imageUrl, and the processed text and confidence must map to ocrText and confidence. A text-only post must leave imageUrl absent. processImageWithMathPix should call the new view model. When that call throws, it should end in the same null-response path as before. I also want tests showing that a validation failure and an image error each display exactly one snackbar.